The request classes still take their app version and channel headers from the old common-library app-info singleton. The common library now exposes this through a different class and package, so SignedRequestV2 must read vc, vn and ch from it to keep compiling. The header values must stay unchanged.

SignedRequestV2.getHeaders builds vc and vn as "a_" plus the package's versionCode and versionName, and sets ch to the channel. All three come from AppInfo.getInstance() in com.ralmeza.common.app. The common library now provides the same accessors, getPackageInfo and getChannel, on AppConfig in com.ralmeza.common.a. Other code such as BitmapDecoder and the new helpers already uses AppConfig, so I switch the import and the three calls to it. I keep the header names, the "a_" prefix, the fixed "tj" app header and the sign header built by SignPayload.buildSignPayload as they are.

PlainRequest and SignedRequest build the same vc, vn and ch headers, so they need the same switch. Any other remaining AppInfo references probably still need a look. A test should check that vc, vn and ch still hold the expected prefixed version values and the channel. Because the sign payload embeds the current time, the test should only check that the header is present, not its exact value.